The image search screen has a few gaps that its tests do not catch. When the next page of results loads, the grid appears to jump back to the top. Tapping Download in a preview before that preview's image has loaded can return a picture left over from an earlier preview. With no caller index, a download is put at the front of the shared bitmap list rather than the end. A page that contains a malformed result is not checked at all. I want tests that pin each of these down, so the fixes stay fixed.

In the search activity, showResults used to set a new adapter over the combined list for every later page, which probably resets the grid to the top. The existing paging test only checks the adapter count and the titles, so it passes either way. I'll add a check after scrollToEnd and done that the grid's first visible position is still above zero. That catches a reset without tying the test to exact pixel offsets.

The download flaw comes from downloadedBitmap living on the activity. Once the first preview's image is loaded, a second preview's Download button sees a non-null bitmap at once. The existing test can't see this because it searches "cat" and opens the same single item twice. I'll switch it to "car" so there are two results. It waits for the first image, cancels, then opens item 1 and taps Download right away. The dialog must still be showing, since the activity now clears the bitmap when a dialog opens and ignores Download until the item's own image arrives. After the image loads, the same test checks that the bitmap being shown is the one stored at the caller's index 1 and that the list size is 3.

For the default index, the old code used index 0 for both the insert and the result extra, so a caller with no extra got its image in front of existing ones. The new default is App.bitmaps.size(). The test seeds one bitmap, starts the activity with no intent, searches "cat", waits for the preview and downloads. The result index should be 1 and the list size 2. I assume start(null) launches without an "index" extra; that is worth confirming in the helper.

For the malformed page, I'll drive SearchTask directly. I create it through the activity instance and give it a response whose only result has a title and nothing else. Then I call onPostExecute(null) and check that the adapter still holds the 2 items from the "car" search. This needs the JSONObject import, and the task's response field and onPostExecute must be reachable from the test, which I still need to check. The rule is that the whole page is dropped, not just the bad item, so the count must stay exactly 2.